In the language picker, tapping a row can highlight the wrong language or report the wrong language code. This happens after the list has been updated and rows have moved without being rebound. A tap should always select, and report, the language actually shown in the tapped row.

Right now the click listener in the bind method captures `position` and `item` at bind time. It compares `selectedPosition` against that captured position and calls `callback` with `item.code`. The list goes through `differ`, so a later submitted list can move rows. Moved rows probably don't get rebound, which leaves the captured values stale, and a tap then selects and reports whatever sat there before. The existing comment even says the handler "keeps the position from bind time".

The fix is to look up the position when the click happens. I'll use `holder.adapterPosition`, then fetch the code from `differ.currentList[clicked]`, so the highlight and the callback come from the same current row. I'll keep the full `notifyDataSetChanged` rebind so the previously selected row loses its highlight. The callback should still fire on every click, including a click on the row that is already selected. I'll rewrite the comment to match.

One edge case still needs a look. During a pending update `adapterPosition` can be NO_POSITION, and indexing with it would throw, so a guard may be worth adding. A test should submit a reordered list without rebinding, tap a moved row, and check both `selectedPosition` and the reported code.